The regular-polygon drawing mode still talks to the construction buffer and the change notifier through the old calls, while the rest of the drawing modes, including the MultiAdd mode it inherits from, now use the reworked construction API. It has to follow suit so it builds and behaves like its siblings. Placing a regular polygon should work as it does today in Euclidean and non-Euclidean geometry: radius snapping, the live preview, the final selection of the new elements and the view refresh after each step. Nothing the user sees should change.

This mode reads the current geometry from `view.construction.getTransform()` in several places. It sets the parent of `sampleRadius` with it, passes it to `secondBuilder.createElement`, keeps it as `buildMode`, calls `computeValue` on it to get the snapped radius, and tests it with `instanceof Euclidean` to decide whether snapping is allowed. It also resets `algorithm.setParent` from it. It commits the preview with `view.construction.setElements(sample)` and repaints through `Document.notifier.refresh(view)`. The parent class `MultiAdd`, and also `MultiAddParameter` and `DefineReflection`, are switching to `getContext()`, `selectOnlyArray`, `selectOnly` and `Document.notifier.fire(view)`. If this subclass stays on the old calls it falls out of step with the class it extends.

I could keep the old names as thin aliases on the construction object and leave this class alone. That would leave two names for the same thing, and the parent class has already moved. A straight substitution is simpler and keeps the subclass and `MultiAdd` reading the geometry the same way. That matters here because both set the same `algorithm`'s parent.

There are a few details to check. `getContext()` must return the geometry object itself, because I store it in an `AbstractGeometry` variable and run both `instanceof Euclidean` and `computeValue(snapVec, centerVec, radius)` on it. `DefineReflection` compares `getContext()` against `AbstractGeometry.euclideanModel`, which suggests it returns the model, but I still want to read its declaration to be sure. I also need `selectOnlyArray(sample)` to replace the selection, not add to it. The comment in `MultiAdd` says the preview replaces the buffer contents, and the release path here relies on the sample being the only selected set. And `fire(view)` needs to repaint the view the way `refresh(view)` did, both after a completed drag and after a click-without-drag that clears the preview.

Everything else here stays as it is: the branch on `sides == 0` and `radiusCircle`, the bisection snap, and the `resetAlgorithm` calls. Any other mode, or any other caller of the construction API, probably needs the same sweep, and I'll search the project for remaining uses of the old names.

A test should place a regular polygon in Euclidean geometry and check that snapping is not applied there. It should do the same in hyperbolic or elliptic geometry and check that the snapped radius matches `computeValue`. After release, the selection should hold exactly the sample elements. A click without a drag should clear the preview and send a notification.